The test helper that long-presses a list row just calls the list's long-click listener directly. Because of that, a test passes even when a real finger could not long-press the row: it might be hidden, covered, off-window, or the list might never turn the touch into a long click. The helper should long-press the way a user does, through the window, so tests catch those failures.

Right now `longPress` waits for the text to show up in the list. It then climbs from the matching view to the list's direct child and looks up its position with `getPositionForView`. Finally it invokes `getOnItemLongClickListener().onItemLongClick` by hand. That skips visibility, hit-testing, touch handling and the long-press timer. If the row is not on screen, or the listener is never wired through the touch path, the test still reports success. The neighbouring tap helper already idles the main looper for the pressed-state duration. That suggests the tests are meant to act like real touches, and this helper is the odd one out.

I will first assert that the row is shown and has a global visible rect, failing with a clear message if not. Then I dispatch ACTION_DOWN at the centre of that rect to the root view, not to the list. Sending it to the root means any overlay or parent interception is exercised too. Next I idle the main looper for the tap timeout plus the long-press timeout plus a small margin so the pending long-press check fires. After that I send ACTION_UP at the same point, reusing the down time, and idle briefly so whatever the long click posts, such as a menu or dialog, gets to run. Position lookup is no longer needed. A test should confirm that long-pressing a visible row still triggers its action, and that a row outside the window fails the visibility assertion.